The bottom-sheet content lambda for reminder strategies does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to packages and types that do not exist there, such as a suspend function interface, a custom lambda base, its own Modifier and Alignment holders, and field-style access to composer internals. It should be typed and called purely through the actual Compose and Kotlin APIs, behaving exactly as before: a full-size, inset-padded box showing the time picker for the selected strategy, or nothing. The same cleanup is going on in the neighbouring composable lambda classes.

Right now StrategySheetContent extends LambdaBase and implements SuspendFunction3. Its invoke takes a ModalSheetScope receiver, a Composer and a changed int. It opens a box layout inside replaceable groups keyed 733328855 and -1323940314. It creates or reuses a node depending on whether the composer is inserting, and writes the composite key hash only when inserting or when it differs from the remembered value. The selected-strategy state is held as a ComposeScopeHelper and read as an ObservedState. Modifiers come from ModifierCompanion.INSTANCE, InsetsModifiers and SizeModifiers, and the alignment comes from Alignments.topStart.

The trouble is that many of these names do not match the libraries the project actually compiles against. The sheet body is an ordinary three-argument composable lambda, not a suspend function, so SuspendFunction3 is the wrong contract. The Kotlin equivalent is Function3, with kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.internal.Intrinsics for the null check. The state types map onto MutableState for the field and State for the read. MutableState is a State, so that assignment stays valid. Modifier and Alignment live in androidx.compose.ui, with Modifier.Companion and Alignment.Companion.topStart. MeasurePolicy comes from androidx.compose.ui.layout. CoroutineScope comes from kotlinx.coroutines. Applier, Composer, ComposerImpl and CompositionLocalMap come from androidx.compose.runtime.

Composer in Compose exposes properties, not public fields, so from Java I have to go through getters. That means composer.getApplier(), composer.getInserting() and composer.getCurrentCompositionLocalMap() instead of the current field reads and currentLocalMap(). The last call, end(false), is not public API. The outermost group was opened with startReplaceableGroup, so endReplaceableGroup is the matching close. The code's own comment warns that group starts and ends must pair up, so I keep the pairing exactly and only swap the call. I could add small adapter classes under the old names instead. But that would keep a parallel vocabulary alive and leave the wrong suspend contract in place, so I'd rather use the real types directly.

For the modifiers, the padding helper moves to WindowInsetsPadding_androidKt and the fill-size helper to SizeKt. I keep the same arguments: fillSize with 1, 0.0F, 2. I still need to check that functions named insetsPadding and fillSize with those exact signatures really exist in those classes. If they don't, I'll have to switch to the library's real names. The same goes for imports I'm leaving alone, such as ComposeValueHelper, RuntimeLocals, ImageComposables, NodeSetters and LayoutKt.materializerOf. Those need a look before I call the file done. The Alignment.Companion.getClass() line stays as it is.

The callers matter too. Whatever builds StrategySheetContent must now pass a MutableState rather than a ComposeScopeHelper, and must treat the lambda as a Function3 when it hands it to ModalBottomSheetLayout. ScreenContentLambda and PlanPagerContent get the same treatment: Lambda with Function3 or Function4, kotlin.jvm.internal helpers, androidx Modifier and Alignment, MutableState, SkippableUpdater and CompositionLocalMap. Keeping every class consistent avoids mixed type hierarchies across the module.

For testing, the main check is that the module compiles against the real Compose and Kotlin artifacts with no stray placeholder imports. After that, a Compose UI test should show the sheet with a strategy selected, then with none. It should confirm the picker appears only in the first case and that the box fills the available size with insets applied. It should also recompose by changing the state, to exercise the reuse path and the key-hash comparison. Both kind values should be covered, since they differ in the group key and the TimeSelectionHandler variant. A mismatched replaceable group would show up as a runtime composition error on that recomposition.